Several register decodings in the ZLS3000 factory are wrong, so the device view shows misleading data. In the current status register, bit 5 is labelled as a second "Iout UC Warning" when it is really the over-current warning. One of the configuration registers never shows one of its boolean fields, because that converter is built but never attached to the register. The EVENT and CRC values are decoded over 16 bits when they should cover only the low 8. All of these should decode correctly so users see the right flags and values.

In the block that decodes the output-current status bits, bit 4 is "Iout UC Fault" and bit 5 is also labelled "Iout UC Warning". The neighbouring bit 6 is "Iout OC LV Shutdown Fault", which fits the standard status-current layout where bit 5 is the output over-current warning. So bit 5 is mislabelled, and it hides the OC warning behind a duplicate UC name. I only change the label to "Iout OC Warning" and keep the bit index, because the index is right and the name is wrong.

In the configuration block that ends with "Enable Current Sharing" at bit 0, bitFieldBoolConverter is created and put into the global converters list. But register.addConverters only receives bitFieldIntConverter, bitFieldListConverter, bitFieldIntConverter2 and bitFieldBoolConverter2. The likely effect is that the first boolean field shows up in the list but never gets updated from register reads. I add it to the register's converter list in order. I could drop it from converters instead, but that would remove a real field, and the converter is clearly meant to be used.

For EVENT and CRC, each IntegerRegister has a BitFieldIntConverter spanning bits 0 to 15. These are probably one-byte quantities, and the read width is probably set through the register's length argument of 1. So I narrow the converter to bits 0–7 and leave the register construction alone. If the transport ever returns a 16-bit word, masking to 8 bits also stops stray high bits from showing up. It is still worth checking how that length argument is read and whether other single-byte registers in the file use 15 by mistake. A test should pin down that a raw value above 0xFF decodes to its low byte for EVENT and CRC, that bit 5 of the status register sets the "Iout OC Warning" field, and that an update to the config register also updates the first boolean converter.